The captured-call lambda classes, such as ActionRow for ToolbarIconButton, are typed against opaque interfaces: vh.m for the two-argument invoke, vh.a_2 for click callbacks, and fh.B_2.a as the returned unit value. Their meaning is unclear. They should use the standard Kotlin function and Unit types, so readers and Kotlin callers see plain function types.

ActionRow keeps every argument of a ToolbarIconButton call. Its invoke takes a composer and an integer. It forces bit 0 of changed on through r_2.e0 before repeating the call, passes defaults through unchanged, and returns fh.B_2.a. The class implements vh.m, and onClick is typed vh.a_2. From how they are used, vh.m is probably the two-argument function type, vh.a_2 the no-argument one, and B_2.a the Unit singleton, but the names say none of that. The same pattern shows up in ButtonLambda, ColorComposableLambda, ProductItemContent, RoutineScreenLayoutLambda, ScreenContentLambda and likely more. So I'll swap in Function2, Function0 and Unit.INSTANCE across all of them together rather than aliasing or wrapping the old interfaces.

This only holds if ToolbarComponents.ToolbarIconButton and everyone that builds an ActionRow already accept and pass Function0. I need to check those signatures, or they will no longer compile. Behavior must not change: the same flag arithmetic, the same argument order, and the same return value. A test should build an ActionRow, call invoke, and confirm that ToolbarIconButton receives r_2.e0(changed | 1), the defaults value untouched, and the same onClick instance, and that invoke returns Unit.INSTANCE.